When the same data getter runs several find calls in a row, filter values from an earlier call are still applied to later calls. A later search that drops a filter therefore still gets narrowed by the old value, and results come back wrong or empty. Each find should use only the filters passed to it. Other criteria must stay as they are.

Right now setQueryParams puts each SimpleFilter's property and value (via toString) into mCriteria, which is a field that outlives a single call and is never cleared. The class comment even says so. If one call filters on a property and the next call does not, the stale entry stays in the map and is sent with the new query. I can't just clear mCriteria. It probably holds entries set up elsewhere, such as in the constructor or from filterFields handling, and those have to survive.

So I'll track which keys came from filters, in a set field. At the start of setQueryParams I remove those keys from mCriteria, empty the set, and then record each property as it is put in. The loop over filterFields stays unchanged. One edge case: a filter property that matches a key set up outside the filters gets removed on the next call. That is probably acceptable, but worth a look. A test should run two finds, the second without a filter the first had, and check that the old value is gone while the other criteria stay. I'll update the class comment to match.